Dragging the achievements list scrolls it much faster than the finger moves, and how fast depends on how many children the panel has. A drag should move the list by the distance dragged, staying within its scroll range of y 125 to 213.

In touchDragged I compute offy as the change in y since the last event. Then the whole update sits inside a for loop over getChildren().size, and the loop index is never used. Every pass reads itemGroup.getY() again, adds offy, and sets the result. So one drag event moves itemGroup by offy times the number of children of this group. With more children the list jumps further, and it can end up to one offy past the 125 or 213 limit, because the clamp only checks the position before each move.

The fix is to run the computation once per event and keep the direction test on y < OFFy and the clamps at 125 and 213 as they are. Dividing offy by the child count would cancel the effect, but the loop has no purpose, so I drop it. OFFy still updates after the move. A test should check that dragging by a small delta inside the range moves itemGroup.getY() by exactly that delta, whatever the number of children.